Call sites that need a parser for a lite message response build one by hand, wrapping the message's default instance in a new `GeneratedMessageLite.DefaultInstanceBasedParser`. They should instead use the parser the message type itself provides. The same construction is repeated across many files, and each copy ties that caller to the parser's implementation class.

In `ClientSession`, the call `clientDelta.f(27285591, chunk, ...)` decodes into `Signal2`. Today it gets its parser by constructing `new GeneratedMessageLite.DefaultInstanceBasedParser(Signal2.DEFAULT_INSTANCE)` inline. The same pattern appears for `ResponseProto`, `MediaHubState`, `SuspenseCallResponse`, `EditResponse`, `Layout` and other types. I'm replacing each with `DEFAULT_INSTANCE.getParserForType()`. That is the message's own accessor for its parser, so callers no longer create a parser object at every call or depend on which class implements it. I'm keeping the `f(...)` call, the id and the `(Signal2)` cast unchanged, and the unused `defaultSignal` local stays where it is.

One thing still needs a look: whether `getParserForType()` returns a parser equivalent to the one constructed today, for example a cached parser that behaves the same. That should be confirmed for the message classes involved. A test should decode a known `Signal2` payload through this path and check that the result matches what the old parser produced.